When the home list recycles an info card view, a card that has no click action can keep the click handler of the card that was bound to that view before. Tapping it then opens whatever the earlier card opened. A card with no action should do nothing when tapped, however its view was reused, so recycled rows stop firing stale actions.

InfoCardItem binds a Content onto a reused view from R.layout.view_info_card. The symptom suggests bind only installs a click listener when the content's click action is non-null and never clears it when the action is null. A view first bound to "Intro", which has an action, and then to "Premium", which has none, would still run the Intro lambda. OneLineItem probably has the same flaw with route rows, and the debug screen test checks it. Going by its assertion, there the recycled row should also stop being clickable and focusable, not only lose its listener.

The fix is for bind to reset the click state in every case: set the listener when there is an action, otherwise null it out and clear clickable and focusable. I prefer this to guarding inside the listener, because a leftover clickable view still gives ripple and accessibility cues. The test inflates one view, binds an Intro card whose action sets a flag, rebinds it to a Premium card with no action, calls performClick, and asserts the flag stays false.